SelfDisposable keeps a separate named Lazy holder next to each lazily created field: the main-looper handler and the runnable that disposes the native pointer. That doubles the declarations and adds clutter. Each field should be a single lazily initialized property, with identical behaviour.

Right now SelfDisposable declares handlerLazy as lazy(MainHandlerProvider) and then delegates handler to it. disposeRunnableLazy and disposeRunnable follow the same pattern, with the runnable calling dispose(). A named Lazy object is normally kept so code can ask isInitialized(), for example to skip removing callbacks from a handler that was never created. If no part of the class reads handlerLazy or disposeRunnableLazy, the extra fields only add noise. I still need to search the rest of this file for those names before I drop them. If some cleanup path calls isInitialized() on them, removing them would break that path, or it would have to start forcing the handler into existence.

Once I know nothing else uses them, I delegate each property directly with by lazy. MainHandlerProvider stays the initializer for the handler, and the runnable stays a Runnable that calls dispose(). Initialization timing and thread-safety mode are unchanged, because both forms use the default lazy. A test should check that delayed disposal still fires after disposeTimeoutMs and that the native pointer is released once.